The BreaksIncidentsTest tests look up list rows by their text, but on Robolectric's default screen some rows fall outside the laid-out area and are never created. These tests then cannot find their rows. Every row of the lists should be laid out so the tests can find and act on it.

BreaksIncidentsTest has a helper that finds the row of a list whose TextView textId shows a given text, once the list shows it. A RecyclerView only creates the rows that fit in its visible height. On Robolectric's default screen size, rows further down are probably never bound, so a lookup for them fails or waits until it times out. Scrolling to each row before the lookup would work, but it adds noise to every test and makes the helper depend on scroll state. It is simpler to run the whole class on a tall screen. A class-level Robolectric @Config with the qualifiers "h2000dp" makes the lists tall enough that every row is laid out.

This only needs the import and the annotation on the class. The shared FileProvider cache reset now lives in AppTestBase, so it needs nothing here. The tests themselves should still be checked to confirm that they find rows at the bottom of the lists.